Tapping connect after the VPN disclosure has been accepted goes straight into connecting, even when the app does not yet hold Android's VPN permission. The system permission dialog should appear first, and the connection should start once the user grants it.

Today d0 cancels any pending attempt, loads the disclosure flag M from the settings if needed, and shows the disclosure while M is zero. Otherwise, if promptBackgroundWork returns false, it calls connect directly. Nothing checks whether VpnService.prepare would return an intent, so on a device that has not granted the VPN permission the session probably can't start. The controller has no Activity to launch the system dialog from. So I'll have it send a new UiEvent.VpnPermissionNeeded on _events, the same channel already used for OpenUrl. MainActivity can then call connectWithPermission, which launches the prepare intent for a result and connects on RESULT_OK. I still need to check how that function handles the result.

The check runs only after the disclosure and background-work prompts, so their order stays the same. The test fakes the prepare result with ShadowVpnService and walks through the disclosure and the battery sheet. It then asserts that an activity was started for a result and that the status is still READY. After clearing the prepare result and delivering RESULT_OK, it waits for CONNECTED.